The training session interactor no longer builds against the current training session model and shared helpers. The model now names its fields differently, keeps its activity list read-only, and the date and parallel-loop helpers are used in a different form. Creating a session, saving a set of activity instances as a session, adding activities to a session and deleting sessions by activity must all keep their current behaviour. That covers completion-date handling, clearing the deleted timestamp and flagging rows for sync, and they must compile again.

Both creation paths call the TrainingSession constructor with performTimeAvailable, timestampModified and logs. The model now probably expects dirty, timestampUpdated and activityInstances, with activityInstances after trainingSessionActivities. So createTrainingSession has to pass dirty = true, timestampUpdated = today and a null activityInstances. saveAsTrainingSession has to pass its instances as activityInstances and leave trainingSessionActivities null, which keeps the split between the two kinds of session. The completion check in saveAsTrainingSession calls isAfterToday() as a function, but it is now read as a property. The rule stays the same: only dates after today leave timestampCompleted null, and a session dated today counts as completed.

Adding activities currently calls addAll on trainingSessionActivities. Now that the list is read-only, I assign the concatenation back to the property instead of mutating it in place. That means the property has to be a var on the model, which I still need to check. I keep the !! on purpose, because the comment describes that throw for sessions saved without an activity list. The other lines stay as they are: timestampDeleted is set to null, then markUpdated and update run. One side effect is that anyone holding the old list reference no longer sees the new items, which seems acceptable. In the delete-by-activities path, forEachParallel becomes an extension call on the session list. The work inside it is the same: delete, then update.

Tests should check these things. createTrainingSession should store dirty true and matching created and updated timestamps. saveAsTrainingSession should complete today's sessions and leave future ones open. Adding activities should append them in order and revive a deleted session. Deleting by activities should update every matching session, whatever the order.